The invoice upload use case reports its result as a nullable type, even though callers always expect a real response. This forces pointless null handling downstream. It should return a non-null result like the other use cases, and it should never put a null image part into the upload.

Right now UploadInvoicesUseCase extends UseCase<Generic?, Params>, so buildUseCaseObservable returns Observable<Generic?>. The base UseCase is becoming stricter: it takes a non-null Params and no longer a Params?. The sibling use cases, such as BookCampaign, RemoveCampaign and GetCampaignDetails, are dropping their nullable result types too. So I declare Generic non-null here and keep the override signature in step with the base class. I expect api.uploadInvoices already returns a non-null Observable<Generic>, but I still need to check that.

Inside the loop, each bitmap goes through MultipartUtils.createFormData, which appears to return a nullable part, and the result goes straight into image. I will add the part only when it is non-null, using ?.let(image::add), so the list never holds a null entry. That is better than forcing it with !!, which would crash. One edge case is that a failed part is now skipped silently, so fewer images may upload than were picked. A test should pin down that the part list holds no nulls and that the file names follow invoices$i.jpg. Callers that handled a null Generic need a look.